Modules and the appearance panel read and write application-wide state through a short, unclear reference named `bi`. That state includes the current mode, the shape and frame commands, the metal mode and the finish and mode settings. The name says nothing about what it holds. That makes `FurnitureModule`, `EA`, `EL` and `AppearanceFactory` hard to read, and it hides where global command state comes from. I want every use to go through a clearly named holder for the global commands, with no change in behaviour anywhere.

Right now `FurnitureModule` calls `bi.getShapeCommand()` when a face-8 neighbour is not locked at 816, `bi.getCurrentMode()` in hit handling, and `bi.getFrameCommand()` in `applyCommand`. It compares `bi.getMetalMode()` with 2577 in two places, in `applyCommand` and in the `pb0301` assignment. The subclasses `EA` and `EL` do the same, and they also call `bi.applyToElement`. `AppearanceFactory` writes through `bi.setMode`, `setGlobalM`, `setGlobalMetalM` and `selectFinish`, and reads `getGlobal("TX")`. Nothing is broken. The problem is only that `bi` is an unclear name for what is really a shared global-commands object, and that every reader has to work out what it is.

I'll route all of these through a static holder called `GlobalCommands` that has the same method names and signatures. Every call then changes in exactly one token. Passing the state into each module as a parameter would touch constructors, serialization (the modules are `Externalizable`), and many call sites, which is far too much for a naming cleanup. Same names also mean the return values stay the same: the 2577 comparison, the "DL"/"SZ"/"FU"/"PP" mode checks, and the `substring(7)` on the TX global still need the same string shapes.

Other files probably also reference `bi`. I'll search the whole project so no caller is left on the old reference. I also need to check that nothing else declares a local or field `bi` that would shadow the new holder. A test should show that after a mode or metal setting changes through `AppearanceFactory`, a module reads the same value. For example, metal mode 2577 should still add `optionPb` in `applyCommand`.